The no-account family member list that WifiScaleData holds is replaced from the executor's worker thread as soon as the server answers. The main-thread callback only runs later. In between, a screen can lay out its list against one member count and then see another before it is notified, so its rows and its count disagree. The stored list should change on the main thread, in the same step as the callback, so a screen never sees it shift between layout and notify.

Right now getNoAccountList passes a Reply that calls WifiScaleData.getInstance().setNoAccountList(accepted(body)). Client.call runs each reply's take inside executor.execute, so the set happens on the background thread. Only afterwards does deliver post the success callback to the main Looper through a Handler. Any main-thread step that runs between the set and that post can see the new list without having been told about it. That is the race.

Doing the store inside the callback would not work, because callers pass arbitrary callbacks and some pass none. When the callback is null, deliver returns early and nothing reaches the main thread at all. So I keep the background step pure: it only turns the body into the result via NetFactory::accepted. A separate small hook then stores that result, and deliver runs it inside the same posted runnable, right before the callback. The two-argument call delegates with no hook, so the other requests behave as before. In deliver, the early return must now apply only when both the callback and the hook are null. Inside the runnable, the hook runs first, then the code returns if there is no callback. On an error I pass no hook, so a failed request leaves the held list alone. The hook takes a typed result from an Object, which needs an unchecked cast.

The test should seed a list from another account, with a different size than the one the server will return. It then drives the main looper step by step and checks that the old count holds whenever a step is pending, until the callback fires. After that it checks the new count.